The Excel export of Wi-Fi monitor history still looks up each row's result by primary key, plus a secondary key for timing tests. History rows now carry their stored title instead of a record with those keys. The export should build every row's result from that title, for front tests and timing tests alike, so exporting keeps working.

Today the export loop switches on testType. Type 1 calls buildFrontResult with the row's primary key. Any other type calls buildTimingResult with the primary and secondary keys. History items have moved to a shape that holds a WifiMonitorTitle and a selected flag, and the history adapter already reads time and WifiMonitorTimes through getTitle(). The key-based lookups no longer match the data the rows carry. I will call the builder's build(context, title) in both branches and fix the comment to say both test types build from the title. I am keeping the testType branch for now even though both arms are identical. Collapsing it is a cleanup I can do separately.

I still need to check whether build() handles a null title, or a title without WifiMonitorTimes. The adapter's own comment notes that a null there throws. A test should export a mixed history of front and timing rows and check that each row's cells match the result built from its title.